The measurement start tests check task types by meaningless names: the first queued task should be a fetch trigger, and the last call after a remote-config removal should be a startup call. These names say nothing about the type's role, so the assertions are hard to read and to maintain. The classes should carry descriptive names, and the tests should assert against those names. Behaviour must not change.

The start tests assert that the first entry of host.V.D, and of fetching.V.D in the zero-delay case, is an instance of Q2.t0_2. After the remote-config removal path, they assert that the last entry is an I.a_2. Judging by what these tests exercise, the first type is probably the task that triggers a fetch once the boot delay passes, and the second is the startup call queued at the end of that path. A wider renaming is going on alongside: K1_2 becomes Uploader, q_2 becomes PendingTask, B0_2 becomes TaskOwner, and so on. So I name these two TriggerFetch and StartupCall to match.

Only the type names change. The 36-second idle, the zero-delay property, the polling loop and the position checks all stay the same. The class renames themselves belong in their own sources, and every other reference to t0_2 and a_2 still needs a look so that it compiles. The tests should keep pinning down the same facts as before. Nothing is queued right after registering the receiver. A fetch trigger comes first, both after the delay and with zero delay. A startup call comes last after the config is removed.